In the socket chat activity, several names hide what they hold. A boolean called isGroupFlag actually marks whether the local message load is the first one, and it decides where the list scrolls. Other names say nothing about their contents: p1 in buildVoiceFileName, aboutDir in sendAudioLater, strings in showPhoneDialog, a throwaway model1/model copy in the history callback, and a ps_intent local used once. The wanted result is code whose names state their meaning, so later readers don't misread the scroll logic or the audio upload path. Behaviour should stay exactly as it is.

Today the activity keeps a field isGroupFlag that starts true. In the local-message handling it is checked, set to false, and refreshMessageList is called with this.messages.size(). On every later load it calls refreshMessageList(0). Nothing about groups is involved. The flag records that the first local load has already happened, so the list jumps to the end once and later pages keep position 0. The name suggests a group-chat mode, which is misleading to anyone reading the scroll logic. I'll call it firstLocalLoad. The initial value and the flip stay as they are, so the control flow does not change.

Other names in the file are opaque in the same way. buildVoiceFileName takes p1, but the value is glued in front of a timestamp and ".mp3", so it is a prefix. sendAudioLater takes aboutDir and passes it straight to uploadAudio as its last argument. By how it is used next to msgId and a freshly built keyPath from buildStoragePath("3"), it is the local audio file path, so localPath fits. showPhoneDialog's strings only feeds setOtherButtonTitles, so titles describes it.

Two pieces of noise can simply go. In the history request's onSuccess, the parameter model1 is copied into a local model and then passed to handleHistory. I can rename the parameter to model and drop the copy. In initData, ps_intent is built only to be handed to bindService, so I'll construct the Intent inline. The same receiver and filter registration follows unchanged.

I considered going further and restructuring the first-load scroll, for example by passing a flag into refreshMessageList or deriving it from the message count. But the count-based condition (messages.size() < 10 setting noMoreData) is a separate concern. Changing when the scroll happens would alter behaviour in a rename-only cleanup. A pure rename keeps risk near zero. The same kind of cleanup is being applied to other activities at the same time, such as ResultActivity, ParentSelectActivity and ScoreActivity, so staying consistent with that scope makes sense.

Everything touched is private, local, or a parameter. buildVoiceFileName is public, but renaming a Java parameter does not affect callers. I should still check that no other reference to isGroupFlag exists anywhere in the class, since a missed one would fail to compile. There's no logic to unit-test here. A check should confirm that the first local load still scrolls to the messages.size() position and later loads to 0, and that delayed audio upload still receives the same local file path.